The paged chapter reader needs a way to measure each verse item on its own at the page's column width, so the layout can pack items onto pages and place them. Today nothing measures an item and hands back something placeable as one unit. An item whose content yields several layout children must still keep its parts together, stacked in order, when it is positioned.

The paged layout places each item at a packed offset, walking pairs of item and placeable in order. That means every item has to be subcomposed under its own key and measured before packing. I'm adding a helper in VerseTextKt that calls subcompose with the item's key and content. It measures every measurable with constraints fixed to the column width and an unbounded height, then returns the item paired with one placeable. Usually the content produces a single measurable, and then I return that placeable directly. When there are several, I wrap them in a StackedPlaceable whose height is the sum of the parts. Placing it lays the parts top to bottom from the given position.

I prefer this to returning the raw list because the placing code indexes one placeable per offset, and the packing logic probably only needs one height per item. Subcomposing under item.key should keep composition state stable when items move between pages. A test should check three things: a single child is returned unchanged, multiple children stack with correct summed height, and the width always equals columnWidth.